Instances of SourceDocumentShareSaved whose operationId, documentHandle, binding or displayName is null cannot be compared or hashed: equals and hashCode throw a NullPointerException. Today only uri is handled as possibly null. These objects should tolerate null in those fields, treating two nulls as equal and null as unequal to any value. Hash values for fully populated objects must stay the same, because the hash value is treated as fixed.

Right now equals checks uri through Equality.areEqual, but it calls .equals directly on operationId, documentHandle, binding and displayName. hashCode calls .hashCode() directly on operationId, binding and displayName. It passes documentHandle and uri to HashUtils.mixHash, which probably already copes with null, though I still need to check that. So a share built with any of those four fields null throws as soon as it goes into a set or map key or gets compared. The comment above equals says only uri may be null, and that is no longer true.

In equals I'll compare all five fields through Equality.areEqual, since that is already how uri is compared and it is probably null-safe. In hashCode I'll swap each direct .hashCode() call for java.util.Objects.hashCode. For a non-null argument it returns exactly the value's own hashCode, and for null it returns 0. That means every existing hash for fully populated objects stays identical. This matters because the comment says field order and the factor 31 are part of the hash value. I won't reorder anything or change the mixing calls. The equals comment also needs rewording so it no longer says only uri may be null.

Tests should cover several cases. Two shares with the same null fields compare equal and have equal hashes without throwing. A null field against a non-null one compares unequal. A fully populated share keeps the hash it had before.